The hand-written account serializer, KontoSerializer, still uses the older element-less calls of the serialization API. Its write side asks whether defaults should be encoded without saying which element it means. Its read side pulls values without naming the element index they belong to. With the current encoder/decoder interfaces these calls no longer match, so account serialization probably breaks or drifts from how formats track elements. Account encoding and decoding should work against the current interface. Optional fields should still be left out when they hold their defaults, and every field should be read back correctly.

Right now `serialize` writes elements 0 to 9 unconditionally. Elements 10 to 21 are optional. Each of those is guarded by `output.shouldEncodeElementDefault(desc)` OR'd with a non-null check. For `checked`, the check is the boolean itself, since false is its fallback. On the read side, `deserialize` loops over element indices and switches on them. Each case then calls `decodeNullableSerializableElement(desc, serializer)`, `decodeString()` or `decodeBoolean()`, and sets one bit in `seenMask`.

None of these calls tell the format which element they concern. A format that decides default encoding per element needs the index to answer `shouldEncodeElementDefault`. A decoder that tracks position inside a structure needs the element-level read calls, not bare value reads. The nullable element decode also takes a descriptor, an index, a serializer and a previous value in the current signature. The old two-argument form probably no longer exists on the interface these serializers are written against, so this class is out of step with it.

My fix is to pass the element index everywhere. On the write side, each guard becomes `shouldEncodeElementDefault(desc, n)`, where n is the same constant used in the encode call right below it, 10 through 21. On the read side, I use the `index` variable the switch is already dispatching on, not a literal. Inside each case that equals the case label anyway, and it keeps the call sites uniform. `name` is non-nullable, so its read becomes `decodeStringElement(desc, index)`. `isBeendet`, `isAusblenden` and `isChecked` become `decodeBooleanElement(desc, index)`. Every nullable read gets `null` as the previous value. Each element is decoded once into a fresh local, so there is nothing to merge with.

I considered an alternative: add forwarding overloads with the old shapes so this file can stay as it is. I'm rejecting it. It would hide the index from the format, which is the very information these calls exist to carry. It would also leave a second, inconsistent API for other serializers to keep using. Updating the call sites is mechanical and keeps this class in line with the serializers for persons, payment types and photos, which need the same rewrite.

The logic around the calls stays the same. The optional guards keep their OR with the null or boolean check, so a field with a non-default value is still always written. The `seenMask` bit values are unchanged. The comment saying an index outside 0 to 21 stops decoding rather than being skipped still describes the switch. One thing to double-check: each encode guard's index must match its own element, because a copy-paste slip would ask the format about the wrong field. The other changed serializers also still need a look for any remaining element-less calls.

Tests should round-trip an account with every optional field null and `checked` false, under a format that omits defaults. That output should contain only elements 0 to 9, and should decode back with nulls and false. Next, the same account under a format that encodes defaults should include elements 10 to 21. An account with all fields populated should round-trip exactly. Finally, input with elements in a shuffled order should still land each value in the right field, which confirms the reads are tied to the element index.